The shared Robolectric test helper can log in, idle the looper and open the options menu. It cannot act on views the way a device does. Upcoming tests need three things it lacks: drawing a custom chart view so its rendering code actually runs, sending a finger press-drag-release to a view such as the usage chart, and pressing the action bar's Up/home button. Without these, the usage-chart tab and the action bar's navigation cannot be exercised end to end.

Today the Host class covers waiting (idleUntil), reading the next started activity, and selecting options-menu items through a RoboMenu. Nothing in it renders a view or delivers touch input. Under Robolectric a view is not drawn unless something calls draw on it, so a chart view's onDraw never runs. Any state it computes while drawing, such as what the chart test reads back, stays unset. Up navigation also arrives as a menu selection with android.R.id.home, and the existing menu helper goes through an options menu that probably does not contain that item.

I'll add a draw helper that paints the view onto a Canvas backed by an ARGB_8888 Bitmap. Width and height are clamped to at least 1, because a view that has not been laid out reports 0 and creating a zero-sized bitmap throws. For touch, I'll dispatch DOWN, one MOVE at the midpoint and UP, with event times of 0, 50 and 100 ms after SystemClock.uptimeMillis(). Going through dispatchTouchEvent rather than calling the chart's listeners directly keeps the real gesture handling in the path, which is what a swipe or pan test should cover. For Up, I'll call onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying android.R.id.home, then idle the main looper so any navigation it posts is carried out before the test asserts.

These helpers exist for the new chart-page tests and the extended action-bar tests. Those tests should pin down that a drag on the chart changes the displayed period or mode, and that Up leads to the expected activity. The drag is checked through the chart's mode and x-axis label, and Up through nextStarted or the activity's finishing state.